Writing a model or a list through the Realm executor can leave the Realm instance open, with a transaction still active, if the copy throws partway through. Repeated failures leak instances and block later writes. Also, when opening Realm fails because the stored schema doesn't match, the recovery path should reliably reset the database and open a fresh instance. Writes should always release Realm cleanly, whether they succeed or fail.

Right now both write methods in RealmTransactor take the value from the action, open a Realm, call beginTransaction, copyToRealmOrUpdate, commitTransaction and then close, all in a straight line. If copyToRealmOrUpdate throws (for example on an invalid object), the commit and close are skipped, so the instance stays open and stuck in a transaction. I'll wrap the transaction in try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then close. I considered using executeTransaction, but keeping the explicit begin/commit with a guarded cancel changes less and keeps the two methods the same shape. The exception still goes up to the caller, which is what I want. One edge case: if beginTransaction itself throws, isInTransaction is false, so only close runs.

openRealm catches IllegalArgumentException from Realm.getInstance and then calls this.deleteAll() before retrying. deleteAll probably needs a working Realm of its own, so it can fail the same way, or it only clears data without fixing the file. Realm.deleteRealm(getConfiguration()) removes the file outright, so the retry gets a clean instance. Realm.deleteRealm probably refuses while instances are still open, which is another reason the leaks have to be fixed. A test should make the copy throw and then assert that the instance is closed and no transaction is left. It should also cover opening with a mismatched config.